When a test is finished, the result screen does not get the per-question status that the test saved. It shows nothing useful, or it crashes when it reads the numbers. It should read that saved status back as whole numbers so the scores and charts are right.

Right now ResultTestActivity reads "status" from the "pref1" preferences and casts it straight to ArrayList<ArrayList<Int>>. That file name is probably not the one the test screen writes to. I still need to check the writer, but "pref" looks like the store in use. There is a second problem with the type. getObjectsList only takes a raw ArrayList class, so Gson returns JSON numbers as Doubles. The cast is unchecked, so it passes at the read. It only fails later, with a ClassCastException, when some code reads an element as Int.

The fix is to read from "pref", treat the inner elements as Number, and map every value to Int with toInt(). Swapping in a TypeToken would mean changing ComplexPreferences, and converting where the value is read keeps the change in this one place. Number covers both Double and Integer. Status must still be read before clearList, and empty inner lists map cleanly. A test should finish a weekly test, open the result screen, and check that the status values are Ints and the totals are correct.